The admin view beans repeat the same plumbing. Pages built around a property sheet each load the sheet's XML, register it and create its children by hand, and the table pages do the same with their action tables. Pages that add or change something also each repeat the same step: go back to a console page when it works, or stay and show the agent's error when it fails. I want the env-settings page base to reuse shared property-sheet handling and to provide that success-or-error step once, with the page title and page buttons working as they do today.

Today RenvViewBeanBase extends UIMastHeadViewBeanBase and does all the property-sheet work itself. It keeps the sheet's child name in its own field and builds a CCPropertySheetModel from the servlet context and the sheet XML in its constructor. In subRegisterChildren it registers the CCPropertySheet and the model's children, then the page title. Its subCreateChild checks the sheet name first, then the page title, then the sheet model's children, then the page title model's children, and returns null for anything else. Apart from the page title, every property-sheet page has to repeat this.

The table pages are moving onto TableViewBeanBase with a populateTableModel(Locale) hook. I am giving the property-sheet pages the same treatment by rebasing this class on PropertySheetViewBeanBase. The constructor passes the sheet name and file up, so the name field and the model construction go away. subRegisterChildren calls super and then registers the page title. subCreateChild handles only CHILD_PAGETITLE and the page title model's children, and passes everything else to super.subCreateChild instead of returning null. I leave the page-title child handling exactly as it is. I considered keeping the sheet wiring here and only adding the new helper, but that would leave the sheet code in two places.

This depends on the new parent providing what the rest of this class still uses. beginDisplay and the getRenvCommand path probably read propertySheetModel, so the parent has to expose that as a protected field with the same name. It also has to create the sheet and its field children the way the old branches did, and return null for unknown names. I need to check that. The lookup order also changes: page-title names are now checked before sheet names. That only matters if the two XML files share a child name, so I should check the sheet and page-title XML for any overlap.

The second need is the repeated "redirect unless error" step. I am adding redirectUnlessError(event, result, summary, error, path) here, because this class already reports failures through setInlineAlert. If the ActionResult is null or carries an ERROR, it sets an error inline alert with the given summary and message key and stays on this page with forwardTo(getRequestContext()). Otherwise it redirects to the path using TableViewBeanBase.redirect, which keeps one redirect routine across both bases. When the result is null the alert argument is an empty string. Reading getERROR() is only done when the result is non-null, and in that case the error branch means ERROR is set, so the expression cannot hit a null. I am also updating the class comment to say the page buttons are for privileged users.

Other work follows from this. Subclasses of RenvViewBeanBase that now check ActionResult and redirect by hand should call the helper instead. Each call needs the right error key, and the path should be in the form the comment gives, such as "/admin/Agents". Any subclass that reached into the removed propertySheetName field needs a look, along with imports that are no longer used.

Tests should cover child handling: the sheet, its fields, the page title and its buttons are each registered and created, and an unknown name still gives null. They should also check that the fields show the agent's env values on display as before. For the helper, three cases matter. A null result shows the alert with an empty argument and stays on the page. A result with an ERROR shows that error's text and stays. A clean result redirects to the given path without setting an alert.